In the organization layer, the search screen always opens with the same category, whichever tab the user is viewing, so searching from another tab gives results of the wrong kind. Search should follow the visible tab. Re-initializing the view should also not leave duplicate refresh listeners registered.

Right now startSearch passes the fragment's `type` field to ACHomeSearchSub. That value does not follow the ViewPager, so the search category does not match the page on screen. The current page is available from viewPager.getCurrentItem(). I'll map it at click time: page 1 sends "5", page 2 sends "4", and any other page, including 0, sends "3". I need to confirm those codes against what ACHomeSearchSub expects and against the order of the pager's fragments. I'm reading the page at click time rather than tracking it with a page-change listener, because that needs no extra state and can't go stale.

Separately, initView creates and registers a new RefreshReceiver every time it runs. If it runs twice, the earlier receiver stays registered and refreshes fire more than once, or the receiver leaks. So I'll unregister any existing receiver before making a new one. A test should check the type extra sent for each of the three pages, and that only one receiver is active after initView runs twice.